The timestamp screens need their own subpackages, with the main TimeStampActivity moved out of the top-level timestamp package into a "main" subpackage. Every file that opens it still refers to the old location and has to keep compiling and launching the screen after the move.

This file imports TimeStampActivity from com.dalrenex.timetable2.v2.timestamp and probably uses it to start the timestamp screen. Once the class lives under com.dalrenex.timetable2.v2.timestamp.main, that import stops resolving and the file fails to compile. The fix here is only to point the import at the new package. I'd rather not use a typealias or leave a forwarding class at the old path: a shim would keep two names for one screen, and nothing here needs the old name to survive. Call sites stay as they are because the simple class name doesn't change.

Other files change alongside this one, such as the switch to the challengeOpenWebActivity property and new Context.withPermissions helpers. Those are separate cleanups. Before finishing, I still need to check that no other importer, manifest entry or reflection-based reference uses the old fully qualified name. A build plus a manual launch of the timestamp screen from here should confirm it.